When a setter on ClRouResGrp (resgrp, stext, prncode, sortkey) changes a value after its property has already been created, anything bound to or listening on that property is not told. The UI keeps showing the old value. Every setter should make existing properties announce the change, and the other route/resource domain classes need the same fix.

Each setter writes the new value into the existing field object with putValue. If the matching property exists, it then calls set on it with this.resgrp, this.stext and so on. That is the same object reference the property already holds. The property is probably an observable object property that only fires change events when the new value differs from the old one, so setting the identical instance again fires nothing. Bound controls and listeners never see the mutation.

I could build a fresh field wrapper on each set, but the field objects are shared state that other code uses. Swapping them out would break identity elsewhere. Clearing the property with set(null) and then setting the field back forces a real transition using only the existing API. The cost is that listeners briefly see null, so they need to tolerate it; I should check the ones that matter. When the property has not been created yet, nothing changes, because first access wraps the current field anyway.

The same pattern runs through SoLiRouRes, MdRouRes, DcRouRes and other classes, and all their setters need this treatment. A test should create the property, attach a listener, call the setter, and then assert two things: the listener fired, and the property's final value is the field holding the new value.